In Live TV, the Recently Watched chip shows a stale order. If I open that chip, play a channel from it, and press Back, the channel I just watched does not move to the top. The shelf should follow the order of recently watched channels as it changes, the way the Favorites shelf already follows the hearts.

In ChannelCategoryView, the `__recent__` shelf is produced inside `rememberLoad(state.source, selection)` as a snapshot of `OttStore.recentChannels.toList()`. That load is keyed only on source and selection, so it does not rerun when a channel is watched from the chip. After Back, the shelf keeps its old order. The favourites shelf avoids this because it reads `LibraryStore.favoriteChannels` directly in composition. I'll give the recent chip the same treatment: drop it from the `rememberLoad` lambda and build `Loaded(OttStore.recentChannels.toList(), null)` in the `channels` expression next to the favourites branch. Adding a key to `rememberLoad` would be clumsier and could still miss changes. Reading in composition only helps if `recentChannels` is snapshot-observable, which it probably is since it is read the same way elsewhere. I still need to check that.

The test seeds two channels through `OttStore.setLastChannel`, with Harbor News first and Capital Today last. It opens the chip, plays Harbor News, presses Back, and waits until Harbor News sits above Capital Today. It clears `recentChannels` afterwards so other tests don't inherit the state.